The tarot game tests carry "K1" and "K2" labels in their Javadoc. These are internal tracking codes that mean nothing to anyone reading the tests. The comments should say in plain language what each test covers, so they read clearly without outside context.

TarotGameTest has three Javadoc comments that lead with requirement codes. The class comment reads "K1 play a tarot reading, K2 tarot history". The playsAReading comment starts with "K1:" and the historyListsTheRound comment starts with "K2:". Those codes only mean something to someone holding the list they came from. The text after each code already says what the test covers: another player's win scrolling by, turning two cards, drawing card 9 for the high reward, and the history listing the round just bought. So I'll remove the codes and keep the descriptions. I'll reword the class comment into a sentence that still mentions tarotGameTv.

This touches comments only, so test behaviour and assertions stay as they are, including the 1000 - 100 + 700 credit check. Other test files probably use the same code labels and should get the same cleanup so the style stays consistent. Nothing new needs a test, since nothing the tests check is changing.